Every screen wraps its composable slot content, such as action buttons and page bodies, through `P.f_2.b`, whose name says nothing about what it does. That makes the page code hard to read and hard to change safely. The home and quick-fix pages, together with the other screens, should call a clearly named helper with the same remember-a-composable-lambda behaviour, so nothing changes for the user.

Right now `HomePage` builds its `actions` slot from `InfoPage(holder, theme)` and its `content` slot from `PageContent(...)`. Each one goes through `P.f_2.b` with a fixed integer key and the wrapped composer `c`. `QuickFixPage` does the same for its `ScreenContent` body. The results go straight into `ComposeUtils.Screen`, and the actions are adapted into a three-argument lambda. What the call does is remember a composable lambda under a stable key, so I am giving it a name that says so: `runtime.ComposableLambdas.rememberComposableLambda`. The wrapper type it returns is named to match.

The keys have to stay exactly as they are: -1526434014, -1526434015 and -1526434016. Those keys identify remembered slots across recompositions, and changing them would quietly reset remembered state. The arguments and their order also stay the same, as do the later `Screen` calls with their flags. This is a rename, not a change in behaviour. An alias would keep both names alive and would not fix readability, so every call site moves over together: `AppThemeKt.AppContent`, whose parameter type changes as well, `InfoPage`, `LetterScreens`, `LetterPage` and the others. A check should confirm that no `P.f_2` references are left. A UI test should check that the home and quick-fix pages still render their actions and body, and that text typed into quick-fix survives recomposition.